When a node's schedule collection contains null entries, the stored departure array still keeps empty slots at the end. Code that reads the whole array then hits nulls. Each stored schedule should hold only the real departures, in sorted order.

Right now the writer sizes `dates` to `array.length` and copies each non-null entry into the next free slot, counting them with `l`. It sorts only the range 0 to `l` and then puts the whole array into `nodeSchdMap` under key `i`. Any null input entries therefore leave null slots after the sorted departures. A reader that walks or searches up to `dates.length` runs into those nulls. It may throw on them, or treat a null as a departure time. The reverse cost calculator is being changed to search only its packed count, which points at the same problem.

I'll cut the array down to `l` with `Arrays.copyOf` right after the sort. Counting first and sizing exactly would need a second pass over the data. Making every reader skip nulls would spread the fix around. One edge case is a schedule whose entries are all null, which becomes an empty array. Readers that index the first or last element still need a look for that case. A test should feed a collection that mixes nulls and out-of-order dates. It should check that the stored array has no nulls, has length equal to the non-null count, is sorted, and is stored under key `i`.